The course list screen handles two cases badly. When the course request fails and the server sends back a non-JSON body, such as an HTML error page, the failure handler itself throws while parsing. The wait dialog may then never close, and the app can crash. And when a refresh returns no courses, the old list stays on screen even though it no longer applies.

Both cases should end cleanly. A failure should always close the wait dialog, showing the server's message when one can be read. An empty result should empty the list and still show the notice.

In CourseChooseActivity's onFailure, JSON.parseObject(responseString) runs before dismissWaitDialog(). The null check only covers connection failures, where there is no body. If the body is an error page, fastjson probably throws JSONException, so the dialog is never dismissed and the exception escapes the callback. I'll wrap the parse in a try/catch for JSONException, log the raw body with L.e, and leave object null. The existing null check then skips the toast while dismissWaitDialog() still runs. I'll catch only JSONException, not Exception, so other bugs stay visible. The comment should mention the error-page case too. OrderAdapter's failure handler parses the same way, after dismissing its dialog, and gets the same catch, though it prints the stack trace instead of logging with L.e.

In onSuccess, when status is true and data is empty or "[]", the code stops the refresh spinner and toasts but never touches the adapter, so stale rows remain. Calling setData(new ArrayList<CourseBean>()) clears them through the normal path. I still need to check that setData handles an empty list and does no paging append there.

A test should do two things. First, stub a failing response with an HTML body and assert the dialog closes with no crash. Second, return "[]" after a populated load and assert the list is empty.